A slide banner placed at any position other than 10 gets no scroll layout, so it never shows, though it should hang from the top. Collapse reports also omit the items that were visible. Both need fixing and test coverage, so banners work everywhere and reports are useful.

Today SlideBannerView picks the "exchange_scroll_view_list" layout only for position 10. Every other position leaves scrollLayoutId at 0, which probably means nothing usable gets inflated. The intent is that position 10 stays bottom-anchored in mode 1 and every other position uses the same scroll list layout, top-anchored in mode 0. visibleCount also starts at 0, so a collapse report probably lists no items. Starting it at 5 and capping it at the item count when data loads fixes that without overrunning short lists. A similar overrun lives in HandlerGridAdapter, whose fixed count of 8 throws when there are fewer than seven items, so its count and "more" cell position need to follow the item count too.

In this test I extend the position-10 collapse case to check that the report's "items" field holds the first five names in order. I also add a case at position 3 with a RelativeLayout parent. It waits for one child to appear and takes that child's second child as the SlidePanel. It asserts the panel carries ALIGN_PARENT_TOP = TRUE and that its content is its first child. Where that rule gets set, probably in SlidePanel for mode 0, still needs a look.